Navigation helpers are split across two launcher classes with mixed naming: some calls use a start… or openUrl style, others live on BillNavigator. The wanted outcome is one launcher with one consistent open… vocabulary, with every caller, including the teacher list fragment, updated so the app still builds and navigates the same way.

In the teacher list fragment, tapping a list item calls ActivityLauncher.startTeacherDetail with the teacher's ID and name. The ad header's click listener calls ActivityLauncher.openUrl with the ad link and null. Those names are being retired as ActivityLauncher takes over BillNavigator's open… methods, so this file has to move to the new names. Item clicks will go to openTeacherDetail with only the teacherID, the same form the splash deep link uses. The header click will go to openWebPage with the same arguments. The row click keeps its super.onItemClicked call and the adapter position lookup.

Dropping teacherName means the detail screen probably has to load the name itself rather than take it from the list. I still need to check that TeacherDetail reads it from its own request and does not expect an extra. I could keep a two-argument overload for openTeacherDetail, but that would bring back the naming split. A test should check that tapping an item opens the detail for the right teacherID, and that tapping the header opens adLinkUrl.